The navigation controller that the composables receive is declared under several unrelated names: an opaque k2.G_2 type and FeedController classes from different packages. The screens should all take the standard NavHostController, so the types agree, the casts between them go away, and the code reads clearly.

Right now WrappedComposable imports nav.FeedController, and in its case 1 branch it casts this.first to k2.G_2 before it calls a4.b_2.f, the favorites screen. Around it the same controller goes by other names. DiscoverScreen takes app.control.FeedController. PaddedContent checks changedInstance against feed.FeedController but builds AppNavHost with a k2.G_2 cast. GoodsDetailScreen passes navigation.FeedController into ScaffoldContent through an Object cast. Each of these casts bets that the types line up at runtime, which is fragile and hard to follow.

I'm settling on androidx.navigation.NavHostController as the one parameter type, because all of these spots are handling a NavHostController already. I'll swap the import and the cast here, and change the signature of b_2.f to match. The other screens and call sites need the same update, and ScaffoldContent and AppNavHost probably need their constructors checked. The unused FeedController imports should go. A build that compiles with no casts left is the check I want.